Debug-logging guards in the async feature-detail task, and elsewhere in the code base, pass a bare integer such as 3 to LogUtils.isLoggable. The reader has to know that 3 means debug. The guards should name the Android log level they mean, so they are readable and consistent across the code base.

In CommonFeatureDetailAsyncTask, two checks call LogUtils.isLoggable(3) before building debug strings: the local feature count message and the layer URL message. The 3 is an Android log priority, but nothing in the code says so. In another file a comment has to explain "3 is the debug log level". I'll replace the literal with android.util.Log.DEBUG and add the import. Log.DEBUG is the standard constant for that priority, so behaviour should not change. I'm choosing it over a local constant or a new LogUtils overload because every other call site can use it directly, with no new API. I expect the same treatment to spread elsewhere: Log.VERBOSE where the value is 2, and probably Toast durations where 0 or 1 appear.

The one assumption to confirm is that LogUtils.isLoggable compares against Android priority values. Log.DEBUG equals 3, so each guard should still be true or false in exactly the same cases as before. Because behaviour is unchanged, there is nothing new to test beyond making sure the code still compiles and the existing tests pass. A test could check that debug messages still appear when the level is set to debug.